On the representatives list screen, a failed fetch of representatives (no network, server error) leaves the pull-to-refresh spinner running forever and the list hidden, and the user gets no error message. The screen looks stuck. When the request fails, the spinner should stop, the list area should be visible again so the user can retry by pulling, and the usual app-wide error feedback should appear.

Today the representatives request is built with GsonRequest, passing onRepresentativeFetchSuccess() and then null and false, with no error listener at all. The comment beside it states the result plainly: on failure the spinner and hidden list stay as they are. The success path is what clears things up, so any error strands the UI with isRefreshing still true on representativePullToRefresh and representativeitemsRecylerView still hidden. GsonRequest appears to accept an error listener as a trailing argument, and that is where I fix this.

I add a private onRepresentativeFetchError() that returns a Response.ErrorListener, mirroring the success builder. It sets isRefreshing to false and makes the RecyclerView visible. It then hands the VolleyError to createMyReqErrorListener(activity).onErrorResponse so the standard error toast or dialog still shows. I delegate rather than writing my own message so this screen behaves like the rest of the app. Keeping the UI reset before the delegation means a throwing or dialog-showing handler cannot leave the spinner running. I leave NoItemFoundCompoundView alone on error, since "no items" would misstate a failure. I also update the comment next to the request. A test should trigger a failed response and check that the spinner stops, the list becomes visible, and the shared error listener is called with the same error.